The fragment screen tests lean on a shared helper class named J4Screens for onboarding, posting and answering doubts, waiting for text, finding list rows and reading started intents. The name J4Screens says nothing about what the class does, so anyone reading a test such as AnsweredDoubtsFragmentTest has to open the helper to understand it. The helper should have a name that says it supports fragment screen tests. Every test that uses it should read cleanly under that name, with no change in behaviour.

Today AnsweredDoubtsFragmentTest uses J4Screens.answer and J4Screens.postDoubt to seed an answered doubt. It then calls J4Screens.waitText to find the row, J4Screens.startedName to check that MyExerciseListActivity launched, and J4Screens.until with J4Screens.text to wait for the row to leave the answered list. The same helper runs through DoubtCommunityFragmentTest, HomeFragmentTest, MyDoubtsFragmentsTest and DiscussFragmentTest, so its unclear name repeats across the whole fragment test suite.

I mean to rename the class to FragmentScreens and update every call site in one sweep. A partial rename would leave some tests referring to a class that no longer exists, and they would not compile. I am renaming rather than adding an alias or a wrapper, because two names for one helper only adds confusion. The method names onboard, postDoubt, answer, waitText, rows, started, startedName, until and text already read well, so they keep their names. The helper's file and class declaration have to change along with the callers. Other helpers these tests use, such as ScreenHelp and TestBackend, I leave alone.

No behaviour should move. The only real check is that the test sources compile and the existing tests still pass. The osmosis doubt should still open its detail screen, the launched activity should still be MyExerciseListActivity, and the row should still drop out of the list. Before finishing I should search the project for any J4Screens reference I missed, including comments and the other test files.